Two bugs on the status detail screen. A single image is marked as a GIF based on the first image's middle-size URL rather than the URL actually shown, so the GIF badge can be wrong. Also, when pinning a post fails, the UI still shows it as pinned. Both should reflect the real state.

In the single-image branch, ivOne is loaded from a local url, but the GIF check reads item.getImages().get(0).getMiddleImage(). The two strings can differ, so setGifChartIdentify may disagree with the image being displayed. It also needs its own null guard on getImages(). Checking url.endsWith("gif") ties the flag to the shown image and drops that guard. I still need to confirm url is never null in that branch, because otherwise endsWith would throw.

In the pin request callback, onError calls mTalkStatusEntity.setTop(true) and makes friend_wall_talk_status_top visible. A failed request therefore marks the post as pinned locally and shows the top badge. I'll delete those two lines and keep the friendsWallAllRefresh event so the list resyncs with the server. A test should check that after a failed pin the badge stays hidden and isTop is unchanged.